The sub-group job tests do not tap the way a user does. They reach widgets through generated data-binding field names such as mboundView12 or swSwitch and call performClick on them, even when the view is hidden or has no size. This ties the tests to binding internals, and a control a user cannot actually reach still passes. The tests should find controls by the label or hint a user sees, refuse to tap anything that is not showing with a real size, and cover more of the flows. That includes the visibility and join options at sub-group creation, and an ordinary member browsing the member list, member search and the description.

Today the test class taps through tapBound, which looks up a data-binding field by name and calls performClick, then settles. tapText finds a view by its text and clicks that exact view. Elsewhere the tests call inRow(...).performClick() directly, in most places followed by host.settle(). Nothing checks that the target is shown or laid out. A click on a gone view, or on one with zero width, still fires its listener. Names like mboundView19 or mboundView22 say nothing about which control is meant, and they shift whenever a layout gains or loses a bound view.

The fix I want is one place that stands for a finger. I'll add finger(View) to assert v.isShown() and a positive width and height, with host.describe() in the message, then performClick and settle. tapBound, tapText and every inRow click go through it. The sibling test classes are getting the same check, so the idea stays consistent across the suite.

tapText has a catch. The text view under a label is often not clickable itself, because the listener sits on the row around it. So I walk up the parents from the found text until I reach a clickable view, then hand that to finger. That is what a real touch does: the nearest clickable ancestor takes it. It lets me replace mboundView12 with "成员管理", mboundView20 with "解散圈中圈", mboundView22 with "创建" or "完成", swSwitch with "消息免打扰", and so on. For "多选" in the message menu I keep a plain text(...) lookup and pass it to finger, leaving the tap on the text itself. A few tapBound calls remain, for example mboundView8 in the review-join flow, but they now also go through the finger check. I could have used host.tap by id, but these bound views mostly have no ids, and labels read better anyway.

Text entry needs the same treatment. Setting text on bound("mboundView4") should become typing into the field whose hint says "请输入圈中圈名称". typeIn searches every window from host.windows() for a visible EditText with that hint and asserts it was found and is shown. The helper withHint skips any subtree that is not VISIBLE, so a hidden field with the same hint cannot win. Searching all windows matters because some fields may sit in dialogs.

With labels available, I can extend the creation test. It now taps "所有人可见" and "需要申请加入", fills in the join condition, and asserts the stored group_permission, group_join_type and join_require as "3 2 每周跑三次". That pins down that those radio rows are reachable and actually wired to the request. I'll also add a test for an ordinary member (role 0). Their settings show "退出圈中圈" but neither "解散圈中圈" nor "成员管理". "圈中圈成员" opens SubGroupMemberManageActivity showing 小明. Its "搜索成员" entry opens SearchSubMemberActivity, and typing "小" shows "共1条信息" with 小明 and not "Me". After going back twice, "圈中圈介绍" opens SubGroupDescActivity showing the seeded description. That test relies on shows and top helpers, which I still need to confirm exist in this class.

The risks are ambiguous labels and non-clickable ancestors. "确定" or "保存" may appear more than once, and text() returns whichever it finds first. If a test then fails, the finger assertion with describe() should make the cause plain. If no ancestor is clickable, the walk stops at the root and the tap will likely do nothing, so the follow-up assertion catches it.